When moving a print manager to a new address whose certificate isn't trusted yet, the stopped move leaves the manager object pointing at the new location. The manager should stay running and managed where it was. After the certificate is accepted, retrying the move should succeed.

In PrintManager's move, ippService is switched to newService so that isLinuxServer and getRunningManager query the new location. On failure, the old service is put back only in the two branches that throw on purpose: not a Linux server, or a manager already running there. If either call itself fails, for example because the new address presents a certificate not yet trusted, the exception escapes with ippService still holding newService. Later status queries then hit the wrong place. I'll wrap both checks in one try and restore oldService in a catch of iPrintException before rethrowing. That covers the deliberate throws and any failure from the queries. It assumes the certificate failure surfaces as an iPrintException, which I still need to check. The success path already restores oldService before shutting down the old manager, so it stays as is.

The retry also depends on the certificate form handling a missing pending exception cleanly. The test should create a manager and start a move to another address, which is stopped at the certificate. A refresh right after must still report StateActive. Then I accept the certificate and repeat the move. The test should check that the save reports "Saved", that the page shows the new address, and that the status is active.